In AbstractMediaView, the field that holds the media controller is named mediaLoader, even though what it holds is a controller and click handlers call playback actions through it. The name misleads anyone reading the view or its listeners. It should be renamed to say what it holds, with no change in behaviour.

AbstractMediaView keeps a public field of type u_2 named mediaLoader. The setup code assigns the built controller to it and leaves it as built, with no blocking get, because its future completes on this looper. ControlClickListener then calls J0, V, l0 or I0 on it, depending on the action value. Nothing about it loads media. It is the controller, so I'm renaming the field to mediaController. A type or wrapper change would go beyond a naming fix, so the type and the assignment stay as they are.

The field is public, so every reference elsewhere has to move with it. ControlClickListener has four call sites plus a class comment that names the field, and both need updating. Other users of the field probably exist, and a project-wide search will find them, since a missed reference fails at compile time. No behaviour changes. Action dispatch stays the same, including the default branch for any value other than 0, 1 or 2, so a build that compiles is the main check. An existing click-dispatch test, if there is one, only needs the field name updated.